The mutable-state holder type that our screens use for remembered UI state is called MutableState2. The name says nothing about what the type is or how it differs from the other state interfaces we cast to, such as WritableState. The batch sheet, the stock adjust and move sheets, the farmer detail screen, the cashbook and other screens all declare and pass their state under this name. I want one clear, descriptive name used consistently across these screens. Behaviour must stay exactly the same. The point is that readers can tell what each field and parameter holds without looking up the type.

Right now every sheet and route in this area holds its remembered UI state in variables and parameters declared as MutableState2. In AddBatchSheet, the private state helper reads composer.rememberedValue(). If that returns Composer.EMPTY, the helper creates the state with StateFactory.mutableStateOf(initial), stores it with updateRememberedValue, and casts the result to MutableState2. Both render overloads take open, and in one case editing, as MutableState2. Inside the shown branch eleven locals (config, loading, batchNumber, errors, expiry, manufactured, quantity, purchaseRate, mrp, location, saving) are all typed that way. All but saving are then cast to WritableState before being handed to ComposeContentLambda2.

The trouble is only the name. "2" is a suffix that tells a reader nothing, and it sits next to WritableState and other state abstractions, so it is unclear which one is the typed, readable-and-writable holder. I am renaming the type to TypedMutableState. That says what it is: a mutable state whose value callers read with getValue and cast to a known type, for example Boolean.TRUE.equals(open.getValue()) in the stock sheets, or the (Batch) cast on editing. The rename changes no logic. The remember-or-create flow, the group keys such as 0x42617463 and the movable group keyed by batch id, and the WritableState casts all stay the same.

I could add a subtype or an alias and move callers over gradually, leaving MutableState2 in place for a while. That would leave two names for the same thing, which is exactly the confusion I am trying to remove. The type is used only inside our own screens, so a single sweeping rename is cheaper and leaves nothing stale. I am also keeping the private state helper in AddBatchSheet as it is, rather than switching it to Effects.rememberState like StockSheets and the routes do. Merging those is a separate cleanup, and it could alter remembered-slot behaviour, which a rename should not touch.

The rename has to reach every place the type appears: the type's own declaration, the return type of Effects.rememberState (the other screens assign its result directly to TypedMutableState), and the StateFactory.mutableStateOf result if it is declared with that type. It also has to reach all callers: StockSheets.adjust and move, FarmerDetailRoute including the writeOffDialog signature, CashbookRoute, and whatever code calls AddBatchSheet.render or passes open and addBatch flags in. Probably some code also refers to the type by name in reflection, proguard-style keep rules or casts inside lambdas like LedgerEntryContent. I still need to search for the old name as text across the project, not only rely on compile errors.

On edge cases, the casts matter most. The helper casts the remembered Object to the renamed type, so anything else that stores state under the same slot must produce the same class. That holds as long as the renamed type is the same class mutableStateOf returns. If any other code compares class names as strings, the rename could break it quietly, so that also needs a look.

For tests, the existing screens should behave identically. The batch sheet should open when open holds true or editing holds a batch. Editing a batch should prefill its number, dates, quantity, rate, MRP and location, with location falling back to "counter" when unset. The adjust and move sheets should still open and close off their flags. A compile across all modules plus a text search that finds no remaining MutableState2 references pins down that the rename is complete.